In the notification list adapter, the item being bound to a row is held in a variable called `collection`, although it is a single notification. The name misleads anyone reading the binding code. It should be named after what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter fetches `notificationList.get(position)` into a local named `collection`. If that entry is not null, it sets the holder's title, order number, message and date from the item's getters. The name is probably copied from another adapter. It suggests a group of items when the value is one `Notifications` object, so I'm renaming the local to `notification` and using it in the null check and all four setter calls.

This is purely a rename, so I'm leaving the binding logic alone, including the existing comment that a null entry keeps whatever a recycled holder last showed. That null-entry behaviour is a separate matter and shouldn't be mixed into a readability cleanup. The variable is local to this method, so nothing else in the file needs to change. No new test is needed. Any existing checks on how rows are bound should pass unchanged.